On the flow-template details screen, the welcome message input has no visible label, so users don't know what it is for. Screen readers have nothing to announce for it either. The field should show the welcome-message hint text, and the template flow test should cover this.

The test in UseFlowTemplateTest walks the use-flow-template path. On the details screen it checks the "Archive automatically" and "Enable chat" switch states through host.texts(). It then types a topic into et_conversation_topic and taps Next. Nothing checks the welcome message field. That is probably why the field can show up with no hint and nobody notices. The label should come from the existing string R.string.flow_add_details_welcome_msg. The field's layout or setup code probably needs that hint set; I still need to look at where et_welcome_msg is defined.

For the test, I could look for the label through host.texts(). But a hint is probably not part of the text that helper collects, and a match there would not prove the label belongs to this field. So I look up R.id.et_welcome_msg directly on host.top(), cast it to TextView, and compare String.valueOf(getHint()) with the resource string. Using String.valueOf means a missing hint fails as a readable "null" mismatch instead of throwing. The check goes before the topic is typed and Next is tapped, because after that the screen has changed.